The order details screen falls out of step with itself in a few ways. Once the cancel-order button is tapped, it stays greyed out for good if the confirm dialog is dismissed with back or a tap outside, or if the cancel request fails or the server rejects it. The user then cannot retry without leaving the screen. When the details reload while the return switch is on, the product rows come back without checkboxes. Redrawing the rows in return mode also clears the checkboxes but keeps the old selection. What is selected for return should always match what is shown.

Today `buildProductsLayout` rebuilds every product row on each call. In return mode it calls `setChecked(false)` on each row's checkbox and makes it visible. It never touches the order row's own selection state. So anything picked before a redraw stays selected in the model while every box looks empty, and a later "return items" action could carry products the user no longer sees as chosen. The fix is to call `setSelectedForReturn(false)` on each row right where the checkbox is reset. I update the doc comment so it says that a redraw drops earlier selections. I won't try to carry the ticks over instead: the method's documented contract is a fresh, unchecked list each time, and clearing both sides keeps them consistent.

The details callback always calls `buildProductsLayout(orderDetails, false)`. After a cancel or any other reload, the rows lose their checkboxes while the return switch can still be on, so the switch and the list disagree. Resetting the switch on every load is one option, but that would silently drop the user out of return mode. I'd rather read `isChecked()` from `R.id.returnSwitch` and pass that in. The switch is looked up again just below for the return layout. Reading it a moment earlier is harmless, though I need to check that the view is always present at that point.

For cancelling, the click listener disables `cancelOrderButton` while the dialogs are open. The negative button turns it back on, and so does Cancel in the refund dialog. Dismissing the confirm dialog by back press or an outside tap fires neither, so the button stays dead. Turning off cancelability would hide that path, but users expect back to work. A `setOnCancelListener` that re-enables the button covers it, and I update the inline comment to match.

In `cancelOrder`, a reply with no errors shows the toast and calls `getOrderDetails()`. The fresh details then decide how the button looks, so I leave that path alone. When the reply carries errors, only the first message is toasted and the button stays disabled. The same happens on `failure`, after `hideProgressHUD()` and before `handleRetrofitError`. In both places I re-enable it through `findViewById(R.id.cancelOrderButton)`, since `cancelOrder` has no reference to the button. The doc comment gains a note that the button comes back for another try.

Edge cases: if the error list is empty while the reply still counts as a failure, `get(0)` would throw. That lies outside this fix and is worth a separate look. A double tap is still guarded, because the button is disabled before the dialog opens. Rebuilding in return mode after a reload now clears selections, which matches what the screen shows.

Tests should drive the real activity. They should dismiss the confirm dialog with back and expect the button enabled. They should make the cancel call fail, once at the network and once with a server error, and expect the button enabled along with the error toast. They should turn on the return switch, tick a row, trigger a reload, and expect visible but unchecked checkboxes with nothing selected for return.